The theme colour constants now use PascalCase names (SlateBlueAccent, WarmDarkText, ActiveTabGreen), following Kotlin constant naming. Call sites in the manage-categories screen still import the old lowercase names, so the build breaks. The screens need to compile again and keep rendering the same colours.

Probably the theme package renamed its colour values to PascalCase, and the old lowercase names are gone. In this file the ComposableSingletonsManageCategoriesScreen object refers to slateBlueAccent and warmDarkText throughout its lambdas. Its imports no longer resolve, and that is what breaks the build. I could rename every use inside the body. Aliasing the imports instead, as SlateBlueAccent as slateBlueAccent and WarmDarkText as warmDarkText, fixes the file in its import block alone. Every reference in the body stays as it is, and that keeps the change small across the many files hit by the rename.

The aliases only work if the new names exist in the theme package and keep the same values. That needs a quick check, because the aliases would hide a changed colour. The same import fix is needed in the drill screens, for warmDarkText and activeTabGreen. Any remaining file that still imports the lowercase names also needs a look. A full compile is the real test, and a screenshot test could confirm the category screen's colours are unchanged.